The sticker quick action content does not build: its invoke method calls composables such as Column and Row from a plain, non-composable function body. The quick action should render inside animated visibility again, full content when vertical and compact content otherwise.

Right now `StickerQuickActionLambda` takes an `AnimatedVisibilityScope`, a `Composer` and a `changed` int by hand. Its body calls Column, Row and FloatingActionButton directly, choosing between them on `vertical`. That body is not a @Composable context, so the compose compiler rejects those calls, and it never threads the composer through them. I could mark the method @Composable. But it overrides a three-argument function shape that already carries the `Composer` and `changed` explicitly, so the compiler would add its own parameters and break the override.

Instead I'll move the existing body unchanged into a local `@Composable AnimatedVisibilityScope.() -> Unit` lambda. The compiler then transforms that lambda into a function of scope, composer and changed. I cast it, with an unchecked-cast suppression, to `Function3<AnimatedVisibilityScope, Composer, Int, Unit>` and call it with the incoming arguments. The cast depends on that lowered shape; it probably holds for a receiver lambda with no extra parameters, but I should confirm it. I also need the `Composable` import. A test should show that both the vertical Column content and the compact Row content render inside AnimatedVisibility without crashing.